When the set of organisations shown in the calendar changes, creating a new event, whether from the FAB or toolbar action or by tapping a time slot, can still use the previously shown orgs. New events should always target the orgs currently displayed, so users don't create events in the wrong place.

Both creation handlers are memoised with remember. newEvent is keyed on cvm, zone, names and anchor, and onCreate on cvm, zone and names. Neither is keyed on keys. The comment says anchor and zone are read when the handler is clicked, not when it is remembered. Nothing says the same for keys, so the closures probably capture keys as it was on first composition. If the shown orgs change while names, zone, cvm and anchor stay the same, the old lambda survives and the new event goes to stale orgs.

The smallest fix is to add keys to both remember key lists, alongside anchor. That matches how anchor is already handled, and I'd update the comment on newEvent to say it follows the shown orgs too. I could instead read keys through a state holder when clicked, but adding the key is more consistent with the existing pattern. I still need to check how keys is built; if it is a fresh collection on every recomposition, the remember would rebuild too often.

A test should change the shown orgs only, leave anchor and names unchanged, then create an event from the FAB and from a tapped slot, and assert that both use the new orgs.